Tests and screenshot or preview harnesses can't build `FragmentBookingThankYouBinding`, or the other view binding classes, from their own views. The constructors are private, so the only way to get one is through inflation. They should be constructible directly from already-created views.

Right now `FragmentBookingThankYouBinding` has a private constructor taking the root `FrameLayout` plus `rootThankYou`, `list`, `lottieView`, `close`, `title` and `overlayView`. Nothing outside the class can create an instance. That forces any test that needs a binding to inflate a real layout. The same pattern holds across the other bindings, such as `FragmentBookingProcessingBinding`, `RibAddTipBinding` and `FragmentBookingMapBinding`. I'll make the change uniformly there and in further binding classes.

The least invasive fix is to change the constructor's visibility from private to public and leave its signature and field assignments as they are. I could add a separate factory or test-only builder instead, but that adds surface for no gain, because the constructor already takes exactly what is needed. The `@NonNull` annotations stay, so callers are still told not to pass null for any view. A test should construct the binding with stub views and check that each public field, and the root view, is the instance that was passed in.